After a lucky-wheel spin, the prize minutes are paid when an interstitial ad closes. Every later interstitial close pays the same prize again, so users collect extra time they never won. Each spin's prize should be paid exactly once.

Today `rabbitvpn_minute` is a static field holding the minutes won on the latest spin. It is static so the static OnAdClosed handler can read it without an activity instance. That handler maps the value to seconds (for example 30 becomes 1800 and 40 becomes 2400) and calls `addTime`. Nothing ever resets the field. So any later interstitial close, even one unrelated to the wheel, runs the same mapping and credits the same prize again.

The smallest fix is to clear `rabbitvpn_minute` to 0 in OnAdClosed right after the seconds are computed and before `addTime`. Zero already maps to 0 seconds, so repeat closes add nothing. That seems better than adding a separate "paid" flag, which would be one more piece of static state to keep in step. I'll update the field's comment to say that OnAdClosed clears it. The test should claim a prize, wait for the left time to rise by that amount, then show an interstitial again and check that the left time does not grow further.